Several activity helpers in the jobs app pass raw integers such as 0 and 8 to setVisibility. The comment tabs page listener is one of them, and so are the report, city search, feedback, login and password-reset handlers. Readers have to know, or trust a comment, that 0 means visible and 8 means gone. We want these calls to use the named visibility constants, so the intent is obvious and reviewers and the compiler's tooling can spot mistakes. Behaviour must not change.

In the page change listener for the comment tabs, each branch (page 0, 1, 2) shows one indicator and hides the other two. It does this with setVisibility(0) and setVisibility(8), then selects the matching tab. A comment explains that 0 is visible and 8 is hidden. The code works, but the meaning sits in a comment instead of in the calls, and a stray 4 (invisible) or a typo would look just as plausible.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values the framework defines, so the runtime result is identical. That means the good/middle/poor indicator pattern and the tab selection stay as they are. I'm choosing the framework constants over local int constants or a helper, because anyone reading Android code already knows them and lint understands them. A helper such as showOnly(indicator) would be tidier, but it is a structural change, and I want this to be a purely mechanical swap. The file needs an import of android.view.View. The existing comment about 0 and 8 becomes a little redundant, but it is harmless.

The same substitution goes through the sibling classes: ReportTextWatcher, SearchCityTextWatcher, SearchCitySearchClickListener, SubmitCommentTextWatcher, FeedBackListCallback, LoginHttpCallback and ForgotPasswordSmsCallback. Each gains the View import where it lacks one. SearchCitySearchClickListener probably already imports View, but I should confirm that it compiles. Since the values are unchanged, no new test is strictly required. If anything, a test that switches pages and checks that exactly one indicator reports VISIBLE and the others GONE would pin the behaviour down.